Opening stories from the home strip and from a musician's page gives the wrong set of stories. Tapping the Ada Band cell on the home strip plays two stories, but a strip cell should play only the story it stands for. Tapping the avatar on that musician's page plays only one story, but it should play all of the musician's stories. When the last story ends after being opened from the musician page, the listener should land back on that page. The story tests should expect this behaviour, and the auto-advance test should still cover moving from one story to the next.

Right now `openFromStrip(views)` does everything in one step. It signs in the listener, starts `MainActivity`, and presses back to reach home. It waits until `HomeRdFragment` has its feed row, then finds the Ada Band cell and climbs parents until a view has a click listener. It sets the splash count and resets the session banner. Then it pauses the choreographer, clicks the cell, and steps until page 0 exists. `storyFromTheHomeStripOpens` expects two items in the adapter. `tenSecondsMoveToTheNextStoryAndTheLastOneCloses` depends on that second item so it can watch the pager move to "st2", and it expects to end on `nav_home`.

The behaviour is changing. A strip cell will carry only its own story, so the adapter there holds one item. The musician page avatar will pass the full list, which `MusicianPageTest` now expects as two entries in `dashBoardDataList`. The code that builds those lists lives outside this test file and probably needs the matching change. In this file, the strip test becomes a one-story check. It still verifies `st1` and its media URI.

The auto-advance test can no longer start from the strip, because one story gives it nothing to advance to. I could change the fixtures so the strip cell carries two stories, but that would mean testing against behaviour we just decided is wrong. The natural source of several stories is now the musician page avatar. So I move the advance-and-close test there. It then ends on `nav_fragment_musician_page`, because closing after the last story pops back to whatever opened it.

To avoid duplicating the setup, I split the helper in two. `start(views)` handles sign-in, launch, back to home, waiting for the feed row, and setting the banner prefs. `open(View)` pauses `ShadowChoreographer`, clicks the given view, steps until item 0 exists, and returns the current `StoryFragment`. `openFromStrip` becomes `start` plus finding the cell plus `open`. The musician path calls `start(2)` and then `MusicianFragment.navigateToMusicianPage(navController, "m1")`. It settles until the current fragment is a `MusicianFragment` whose view model has a non-null `musicianDetail`, then passes `avatarImage` from the `MusicianDetailBinding2` binding to `open`.

The order of steps matters. The prefs have to be set before any story opens, so that with two prior views the seed banner stays off the first two stories and does not disturb the advance timing. The choreographer must be paused before the click, because otherwise frames move the clock and one idle could run a whole 10 s story. Waiting for `musicianDetail` before clicking matters too. The avatar's list of stories probably depends on the loaded detail, and clicking too early could open an empty or partial set. The binding cast assumes the page inflates `MusicianDetailBinding2`, which the musician page test already relies on.

The tests should pin down three things. From the strip, the adapter has exactly one item, which is `st1` with its expected URI. From the avatar, after about 9.5 s the first progress is above 900, the pager reaches index 1 showing `st2`, and when the last story finishes, navigation returns to the musician page, not home. Together with `MusicianPageTest` expecting two entries, this fixes which opener carries the single story and which carries all of them.